The chat army manager adapter and the sibling chat adapters produce "no cast needed" compiler warnings: they check `context is AudioShowActivity` and then cast to `AudioShowActivity` anyway. I want these warnings gone so real warnings stand out, with no change in behaviour.

When a user with a positive `roomId` is tapped, `ChatArmyManagerAdapter` checks whether `context` is an `AudioShowActivity` showing that same room. If it is, it shows the "您已在此房间" toast. Otherwise it calls `ActivityLauncher.openPullStreamOnRoute`. The explicit `(context as AudioShowActivity)` sits on the right side of an `&&` whose left side already tests `context is AudioShowActivity`, so Kotlin smart-casts there and the cast is redundant. I drop the cast and read `context.roomId` directly. This only works while `context` is a stable reference the compiler can smart-cast, so I need to confirm the build still accepts it. I prefer this to suppressing the warning because the shorter form is also easier to read.

The same pattern exists in `ChatArmyAddAdapter`, `ChatArmyKickOutAdapter` and `ChatNewAdapter` (on `mActivity`), so I fix them all together. `ChatNewAdapter` also has a needless `as CharSequence?` on `tvChatTime.text`, which I remove too. A test should confirm that tapping a user in the current room still shows the toast, and that any other room still opens the stream.